The story viewer screens carry small bits of clutter that make the code harder to read and draw IDE and lint warnings. Examples are throwaway local copies of the current file path, redundant parentheses and casts, raw Comparator usage, and pointless toString or array-wrapping calls. Please tidy these across the download, video-play, listing and ad-setup code so it reads cleanly and compiles without these warnings. Save, set-as, share and sort behaviour must stay exactly as it is today.

In the image viewer's menu handler, each branch copies the `path` field into a fresh local before using it. The save branch uses `path1`, the set-as branch uses `picturePath`, and the share branch uses `imageString`. Each local is read once, to build a `File` for the copy or for `FileProvider.getUriForFile`. `checkFolder` also wraps the file in parentheses before calling `mkdir`. None of this changes behaviour; it is only noise. I plan to pass `path` directly and drop the parentheses. Since the locals were plain aliases, the URI built and the file copied should be the same as now. The `file.exists()` and then `mkdir()` logic in `checkFolder` stays as it is.

The video player screen has the same pattern, so I apply the same cleanup there. Its set-as branch also calls `Uri.fromFile(new File(path))` and throws the result away. That statement has no visible effect, so I drop it along with the alias. The save branch there has no outer try, and I leave that as it is; that is not what this cleanup is about.

Elsewhere, the two comparators that sort newest-first get the `File` type parameter so the casts can go. The order and the tie that returns 0 stay the same. Redundant casts and parentheses around cursor reads go, `toString()` is no longer called on `getName()`, and `Arrays.asList` takes the varargs string directly. A manual check should confirm that the set-as and share actions still hand over the same content URI, and that listings still come out newest-first.